The paged list fragments control the list's load-more footer through a tangle of differently named calls that likely overlap in meaning. We want one clear way to turn load-more on or off, so every list behaves the same when a page arrives empty, non-empty or fails.

In this fragment's result handler, an empty page calls `listView.stopLoadMore()`. A non-empty page calls `resetLoadMore()` and advances `page`. `onLoadError` also calls `stopLoadMore()`. Sibling fragments do the same job with other calls: `finishLoadMore`, `completeLoad`, `noMoreData`, `loadMoreComplete` and a `resetLoadMore(this)` overload. Those names don't say whether load-more ends up on or off. That is probably how the fragments drifted apart. I'll move to a single pair, `enableLoadMore` and `disableLoadMore`, which says outright which state the footer ends in. Adding another synonym would only add to the mess.

Here the meaning must stay the same. An empty page disables load-more and leaves `page` unchanged, a non-empty page enables it and increments `page`, and an error disables it. Items are still appended either way. Every other fragment that uses the old calls has to switch in the same pass, and the list view itself needs the new pair. Whether the old methods can be removed still needs a check across the project. A test should pin down each of the three outcomes, including the value of `page`.